When the app's process is killed during tracing, the system restarts the trace service on its own. No location runs in that restarted state, so the service just sits in the foreground doing nothing useful. It should not come back by itself. The interrupted trace is offered for resuming on the map when the user reopens the app. The service's coroutines should also stop when it is destroyed.

Right now `onStartCommand` returns `super.onStartCommand(...)`, which for a plain Service means the system restarts it with a null intent after the process dies. The null-intent branch keeps the fields as they are, then `startForeground()` runs and `isRunning` becomes true. After a process kill, though, nothing is actually producing locations, so the restart gives a running notification with no real tracing behind it. Resuming is already handled elsewhere: the map offers the leftover trace through ResumeTraceLineDialog. So returning `START_NOT_STICKY` is the better fix, and I won't try to rebuild location tracking inside a sticky restart. I'm rewriting the comments so they no longer describe the system restart. The null-intent check can stay as a guard.

Separately, `onDestroy` cancels `timer` but leaves `scope` (a `SupervisorJob` scope) alive, so launched coroutines can outlive the service. I'll call `scope.cancel()` there, which needs the `cancel` import. A test should check that the start result is `START_NOT_STICKY` and that the scope's job is cancelled after `onDestroy`.